The Pangle banner resolver is out of step with the rest of the mediation layer. It still uses the older shared API: the ad-object getter, the plain reflection lookup, and a Void return for the native details hook. These no longer match the sibling adapters. Its class-availability check also names a package that differs from the PAGBannerAd type it imports, so that check alone decides whether the lookup runs. The banner resolver should build again, follow the same contract as the other adapters, and find the banner object under both AdMob and MAX mediation.

Today PangleBannerResolver reads the mediated ad through createAdNetworkParams().getAd() and searches it with ReflectionUtils.findInstance(adClass, ad, depth). It uses depth 8 for AdMob and 3 for MAX. Before either search it checks ClassUtils.isClassAvailable against "com.bytedance.sdk.openadsdk.api.banner.PAGBannerAd". The Pangle interstitial class imports its type from com.dalnenor and is moving its check to that package, so this resolver probably has the same mismatch: it could skip a lookup it should run. I'll point the string at the com.dalnenor package for both banner paths so the check matches the imported type.

The other adapters are moving to getAdObject() and to ReflectionUtils.findObject, which takes an AdObjectType as its first argument. For Pangle banners there is no dedicated type the way Moloco and Bigo rewarded have one, and the interstitial passes AdObjectType.UNCACHEABLE. I'll do the same here rather than invent a banner-specific type, and keep the depths unchanged. createNativeAdNetworkDetails also moves from Void to AdComponents, matching RewardedAdapter. It still returns null, so nothing changes at runtime. In the constructor, the null check currently sits before super(), which Java does not allow. I'll move super() first and keep Intrinsics.checkNotNullParameter right after it.

The default branch should keep returning the raw ad object through the renamed getter. Still to check: AdObjectHolder and AdNetworkParams in the shared module actually declare these signatures, and findObject with UNCACHEABLE behaves like the old findInstance. A test should cover three cases. Under both mediators, a PAGBannerAd nested within the search depth is found. When the class is absent, the result is null. Under any other mediator, the raw ad object is returned.